The GPX import picks its coordinate converter (China or Baidu) by comparing GpsOffset names. Across the codebase, types are now identified by their code rather than their name, so this lookup is out of step. The converter choice should key on the offset's code, so China and Baidu offsets keep resolving to the right converter.

CoordinateConverter.of takes a GpsOffset and returns a ChinaConverter when it loosely matches GpsOffset.CHINA, a BaiduConverter when it matches GpsOffset.BAIDU, and null otherwise. Today that match compares getName() on both sides through ObjectUtils.equalsLoosely. Elsewhere, identity comparisons are moving from getName() to getCode(), for example YoClass and addon lookups in YoObjectHelper. An offset's identity should therefore come from its code, and a name-based check here would stand alone in a codebase keyed by code. The constants are built with the strings "china" and "baidu", which are probably their codes. I still need to confirm that getCode() returns those values.

I keep the loose comparison and the null fallback for unknown offsets such as NONE as they are, and change only which accessor is compared. I won't switch to reference equality, because a GpsOffset found by lookup may not be the same instance as the static constant. A test should check that CHINA and BAIDU map to their converters, that NONE gives null, and that an offset built separately with the same code still matches.